The shared globals in this code have misleading names, and that makes screen-layout and timing code hard to read and easy to get wrong. The horizontal screen dimension is called "screenHeightRaw". The per-frame time step is called "screenWidth". The resource stream source is called "imageLoader", and the sound loader is called "fontLoader". In the title card, the full-screen fill, the portrait check and the horizontal centering all read like they use heights, and the countdown reads like it subtracts a width. The globals should carry names that say what they hold, and every user should be updated, so layout and timing code says what it means.

In TitleCard, the backing FilledRect is sized with ShopGlobals.screenHeightRaw and screenHeight. The orientation test compares screenHeightRaw against screenHeight. The box and the title bar are centred by subtracting from screenHeightRaw and shifting right by one. So screenHeightRaw is really the screen width. isFinished decrements countdown by ShopGlobals.screenWidth every call and stops once it goes below zero or input 16 is down. That makes screenWidth a per-frame elapsed time, not a dimension. BattleTurnState's idle timer drains the same way. The scene loading opens "/pattern/stgintro.ssf" through imageLoader and passes fontLoader into ResourceReader. Judging by the other users, those are a general resource opener and a sound loader. No behaviour is wrong today, but the names invert meaning, and a reader fixing layout could easily "correct" the width into a height.

I'm renaming the fields on ShopGlobals rather than adding comments or local aliases. Comments would leave every other call site just as misleading. Aliases would leave two names for one value. The new names are screenWidth for the horizontal dimension, frameTime for the tick, resources for the stream opener and soundLoader for the loader. The catch is that screenWidth already exists as a name with a different meaning. So the old screenWidth has to become frameTime before screenHeightRaw can take its name. Every read of either field across the project must switch in the same step, or a stale reference will silently compile against the wrong value. The same care applies to sibling renames elsewhere: soundSet, dataBlockA, emptyBytesA/B and setInt.

Values and arithmetic stay identical. The 178-wide box centring, the clamp of bar.offsetX to 66, and topY + 34 are untouched. A test should pin the TitleCard fill and bar offsets for a portrait and a landscape screen, and check that the countdown shrinks by the frame time per call. Beyond that, a full build plus a search for leftover screenHeightRaw references is the main check.